Every Robolectric test that prints labels has to remember to close the printer ports after it runs, repeating the same teardown in each class. If a new test forgets it, open ports can leak into later tests. Printer cleanup should happen automatically for these tests.

Each printing test class, for example WarehouseReceiptReBoxTest, PartsBoxTest and WHSplitBoxTest, declares a ServerRule and also has its own @After closePrinters method that calls DeviceConnFactoryManager.closeAllPort(). The same method appears across many of these classes. Each copy also imports org.junit.After and DeviceConnFactoryManager just for that. This is duplication, and it is a trap: a new printing test that leaves the method out keeps ports open, and later tests may inherit that state.

These classes already share test infrastructure, the ServerRule and the Printers helper. That shared place should probably do the teardown, so I can delete the per-class methods and their now-unused imports. A common base class would also remove the duplication, but these tests compose behaviour through rules rather than inheritance. I still need to check that the shared teardown runs even when a test fails. I also need to check how it is ordered against the server shutdown, and to cover the other printing tests that change with these. A test should confirm that ports opened in one test are closed before the next one starts.